The user gallery grid fragment still gets the video transcode config through the old AppHolder service holder. The rest of the user module now reaches host services through the module router. This fragment should go the same way, so that the module stops depending on AppHolder.

The fragment imports AppHolder from the common base service package. It calls AppHolder.Services.configService.getVideoTransCodeConfig() to set up the ExtractDecodeEditEncodeMux transcoder before an upload. Other screens in this module, such as the feedback, about and clear-cache activities, are moving to ModuleServiceUtil.HostService. Host-side calls like pushAppLogToServer go through hostModuleService there, so the transcode config lookup belongs on hostModuleService too. I swap the import for ModuleServiceUtil and route the call through hostModuleService. I keep the same nullable handling: setTransCodeConfig runs only when a config comes back.

I still need to confirm that hostModuleService declares getVideoTransCodeConfig and that its return type matches what setTransCodeConfig expects. It should also be ready by the time this fragment transcodes. The AppHolder import goes away, so I have to check that this file has no other AppHolder use left. A test should check that a non-null config from the host service reaches the transcoder, and that a null config leaves the transcoder on its defaults.